When nodes are sized by a measure value in the visualizer, a node whose value is zero does not reliably come out as the smallest. A node with a measure of 0 should be drawn smaller than any node with a positive value, so that node size reads correctly against the data. A regression test should guard this.

MeasureContainerScaler looks up a node's Float value in the MeasureContainer for the chosen measure. Without log scale it passes that value straight to getScaledValue, and in both lookup paths it returns 0 only when the value is missing. A value of exactly 0 therefore goes through the linear mapping like any other value. Judging by the symptom, that mapping probably does not rank a zero below positive values the way it should, perhaps because of how it treats the minimum scaled value. I haven't confirmed this in NodeScaler and still need to check it.

The smallest fix is in the scaler itself: in both lookup methods, a non-log value that is zero or below returns 0, the same result as a missing value. I'll leave the log-scale branch alone, since getLogScaledValue has its own handling for small values. Negative values also fall into this guard, which seems reasonable for sizes. The test builds a MeasureContainer with ann=20, dan=50 and eve=0, sets the minimum to 3 and the maximum to 30, and asserts that eve scales below ann. It casts the names to Object so the object-lookup overload is called.